ClearFlagAction, the callback that clears the permission-dialog flag on ContentFeedFragment, is typed against the unclear names vp0, c90 and VI1 and has an opaque d() method. Callers and readers should instead see it as an ordinary zero-argument Kotlin function returning Unit.

Today ClearFlagAction extends vp0<VI1>, implements c90<VI1>, and overrides d(). That method sets fragment.permissionDialogShowing to false and returns VI1.a. Going by the shapes, vp0 is probably the lambda base class, c90 the zero-arity function interface, and VI1 the unit singleton, but the names alone say none of that. Other callbacks in the project are being moved to kotlin.jvm.internal.Lambda, Function0 and Unit. I want this class to match them so the code reads consistently. Otherwise it stays the one holdout with its own vocabulary.

I keep the behavior exactly as it is: one flag write, then return Unit.INSTANCE. The override becomes invoke(), so every call site that used d() on this object has to be checked. I also need to confirm the constructor's super call still fits Lambda's arity-taking constructor. A test should create the action with a fragment whose flag is true, call invoke(), and assert that the flag is false and the result is Unit.INSTANCE.